The cache store is injected through the app component's generic inject method, but that method no longer fits how the component now names its injection points. The screens also read and write caches under shorter names than the store offers. The cache store needs to build and work under the names its callers use.

Right now CacheStore's constructor calls EducationApp.getAppComponent().inject(this). The component now names its injection methods per target, such as injectFcmService, injectLogSink and injectDialogHost, so the store should call its own method, injectRepository. That method probably still needs to be declared on the component, and I need to check that it fills the logger field. The only public API the store has is loadCache and saveCache. Screens call load, getCache, save and putCache, and some pass a cacheTimestamp while others don't.

I'm adding thin delegates instead of renaming every call site. That keeps loadCache and saveCache as the single path to writeCacheAsync, including its -1 timestamp rule, which drops the suffix for -1 and writes "_<timestamp>" otherwise. Each alias only forwards its arguments, so overload resolution is the one thing to watch. A test should check that save(cache, prefix, ts) followed by getCache(prefix, ts) round-trips the cache, and that the -1 case matches the two-argument form.